The hospital-selection screen's view binding gets its layout and view IDs from a separate holder class, `resources.AppResources`, and not from the resource class of the module that owns the layout. Sibling bindings in the patient and home modules do the same with their own holder classes. The binding should use the module's own resources, `com.draneria.medical.doctor.mine.R`, so that inflating `activity_select_hospital` and looking up its child views (the area and level filters, dividers, arrows, texts, refresh layout, recycler and search field) use the IDs the build actually generates. Otherwise the screen cannot reliably be inflated or bound.

Right now `ActivitySelectHospitalBinding` inflates `AppResources.LayoutIds.activity_select_hospital`. It detaches the root from the inflater and adds it to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each child it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out when the view is absent. It covers eleven children, from `arrowArea` through `tvSearch`. None of that control flow is the problem. The problem is where the integers come from. `AppResources` is a hand-maintained holder, and nothing ties its constants to the IDs the resource compiler assigns for this module. If they drift, inflate loads the wrong layout, or `findChildViewById` returns null and the binding reports a view as missing when it is actually present.

The fix is to take every layout and view ID from the module's generated `R`, here `com.draneria.medical.doctor.mine.R`. I'll swap the `AppResources` import for that and use `R.layout.activity_select_hospital` and `R.id.*` throughout. I could keep `AppResources` and try to keep it in sync, or point it at `R` internally, but either way there is still a second source of truth, and it has to be updated by hand whenever the layout changes. The other bindings already move to their own modules' `R` in the same way: patient uses `com.draneria.medical.doctor.patient.R` and home uses `com.draneria.medical.doctor.home.R`. So I'll follow that package-per-module pattern and not share one class across modules.

The lookup order and the break-on-first-missing behaviour stay as they are. That means the exception still names only the first missing view, and the comment about `dividerLevel` stays accurate. The `tvSearch` lookup still reads the view as `BLEditText`, so the layout must really hold an editable field under that ID. Changing the ID source doesn't alter that, but it's worth confirming in the XML. Every ID name used here must exist in the mine module's resources. If one is declared only in a library module, it should still resolve through the merged `R`, though I'll check this compiles. The error path after the block probably turns `id` into a resource name for the message. With real `R` IDs that name should now resolve properly.

Beyond this file, the other bindings that still import `resources.AppResources` or `res.AppResources` need the same treatment, including ones I haven't opened yet. Once nothing references those holder classes, they can probably be removed. I'll search for remaining usages before deleting them. The header comment in the patient binding already describes its layout as `R.layout.activity_patient`, so comments elsewhere that mention `LayoutIds` should be updated to match.

A test should inflate `ActivitySelectHospitalBinding` against the real layout and check that every field is non-null. In particular, `searchEdit` should be a `BLEditText`. A second test should remove one child, for example `dividerLevel`, from a hand-built tree and check that `bind` throws with a message naming that ID. The attach path is also worth pinning: with a parent, the root ends up as its child, and the returned root is still the layout's own view.